In SettingFragment's view binding, the click handlers for the privacy row, the user row and the issue row name their parameter `p0`. The name tells a reader nothing. The parameter should say that it is the view that was tapped, matching the clearer naming being applied to the other binding classes, so the code is easier to follow.

SettingFragment_ViewBinding attaches three DebouncingOnClickListener instances, one each to the llYinsi, ll_user and ll_issue views. Each listener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The behaviour is fine; the only problem is the opaque parameter name. The same `p0` pattern sits in GuideFragment_ViewBinding and ShouYeFragment_ViewBinding, and IssueHelpActivity's binding already uses `clickedView`. Renaming to `clickedView` here keeps all the binding classes consistent.

I'm only renaming the local parameter inside each anonymous class, so the overridden doClick signature still matches DebouncingOnClickListener, and the stored view fields and onViewClicked dispatch are untouched. Pulling the three identical listeners into one shared helper would cut duplication, but it goes beyond a readability pass and breaks the pattern the other bindings follow, so I'm not doing it. The test is simply that it compiles and that tapping each row still reaches onViewClicked with that row's view.